Players have no visible way to show the cards they are holding: nothing renders on the player model, so other players cannot see them. Every player skin variant (the default and slim arm models) should render the cards. The startup test should also confirm this, so that a regression, such as one variant missing the layer, is caught.

Today the client startup test checks that screens, particles and the stogie item extension are registered, but it says nothing about player rendering. Player renderers carry no layer for held cards, so nothing draws them on the player. I plan to add a render layer, PlayerCardLayer, and attach it to every player renderer. That is probably done from the add-layers event for each skin type, not by replacing the renderer or hooking a single skin. If I handled only the default model, slim-armed players would not show cards, so the loop must cover every entry.

For the test, I can reach the client's playerRenderers map the same way the other maps are reached, through the existing map helper. LivingEntityRenderer keeps its layers in a protected "layers" field, so I read it reflectively and check that each renderer's list contains an instance of PlayerCardLayer. Iterating every value, rather than looking up one skin key, is what pins down the "all variants" requirement. I still need to check that playerRenderers is populated by the time the test runs, because an empty map would pass without checking anything.